The Mine page's avatar request calls a cryptically named method, `b(...)`, on Glide's `RequestOptions` instead of the library's documented placeholder API. It should show `default_avatar` while the user's avatar loads. The call should be clear and should build against the real Glide API.

In MineFragment, when the user info has a non-empty avatar and the fragment still has an activity, the code loads the avatar with Glide into mRoundImageView. It passes options built with `new RequestOptions().b(R.mipmap.default_avatar)`. It is unclear what `b` refers to. Against the public Glide API this call probably does not compile, or at best it hides the intent. The intent is plainly to show the default avatar until the image arrives, so the right call is `placeholder(R.mipmap.default_avatar)`. I'm not switching to `error(...)` or `fallback(...)`. The call sits inside a non-empty-avatar check, so the placeholder is the case that matters here.

The same cryptic pattern shows up elsewhere in the project, for example in MemberInfoActivity's Glide, AndPermission and RxJava calls. Those should move to their named APIs in the same pass. A test should confirm the fragment builds and that a slow avatar load shows default_avatar first.